When input is piped into the CLI, a key that the running command has not asked for is handed to that command's pipe once the command has been waiting quietly for a while. This goes wrong when the command is actually waiting on a program it launched or on a network call: the key is stolen from a later prompt, and a line can get split, with its first character going to one consumer and the rest to another. Keys should only be handed over this way when the command is really idle. Once a line has started going to a consumer, the rest of that line should follow it.

Today the loop in CliMain polls a key off the read-ahead queue in three cases: the console is a terminal, `cmdUtils.isPipeWaiting()` reports a read, or both the key has been pending and output has been quiet for longer than `KEY_WAIT_MS`. That last case is a timing guess. A command blocked on `Process.waitFor`, on process I/O or on a socket also looks quiet, so the key goes into its pipe even though no prompt asked for it. Another problem is that the decision is made per key. If the timeout hands over the first key of a line, the next key starts a fresh `pendingSince` and may go somewhere else.

I want to tighten the timeout path and leave the explicit signals alone. Tracking every blocking call site would be intrusive. So I inspect the command thread's stack: if any frame's class starts with `java.lang.Process`, `java.lang.UNIXProcess`, `java.net.` or `sun.nio.ch.`, the thread counts as busy on a program or the network, and the timeout does not fire. This is a heuristic taken from a snapshot, and a thread can change state between the check and the poll, so a key can still go to a command that has just started waiting on a program. Separately, I keep an `inLine` flag. It is set after any key other than `'\n'` is delivered, and it forces the following keys through until the newline, so lines stay whole. A test should check that a command sleeping inside a child process does not receive pending keys, that an idle command does, and that a multi-character line arrives intact at a single consumer.